The tray layout numbers are hard-coded in many places: the 8 px gap between tiles, the 80 px row height and the 600 px tray width. The stacker, music player hit-testing, packet placement and the tray itself each repeat them as bare literals. Each copy has to be found and changed by hand, so one missed copy puts tile positions out of step. All of them should use one shared definition so the layout stays consistent everywhere.

In Stacker, the position of the pressed packet's tray image is worked out twice: once when dragging from the tray and once when building the stack lines. Both compute yComp as (row + 1)*8 + row*80 + 304, where row is trayPlacement / 1000. Packet, EditorMusicPlayer and EditorTray carry the same 8, 80 and 600 literals. ImagePacket and MusicPacket already use EditorTray.TRAY_GAP for the tray-full check. So the gap has a named home on EditorTray, and the row height belongs beside it as TRAY_IMG_HEIGHT. The 600 px width goes to Utils.W, which is probably the shared screen width. In Stacker I import EditorTray and replace 8 and 80 in both yComp expressions. The row arithmetic and the trailing 304 tray offset stay as they are.

The 304 offset, and the 38*8 in Packet, stay literal for now. They tie to EditorTray.setTranslateY(304.0), and the 304 also appears in the comments. A test should pin down that a placement of 2150 still gives y = 488 and x = 150 minus width in both Stacker paths and in EditorMusicPlayer. It should also pin down that Packet's new-row placement and contains checks agree with those positions. Before relying on the tray-full checks, I still need to confirm that Utils.W equals 600.